The stock placeholder code uses the word "symbol" for the currency sign it puts before prices. Throughout this plugin, "symbol" means a stock ticker, so anyone reading the placeholder logic can easily mistake the money prefix for the ticker. Nearby APIs have similarly misleading names: a parameter holding a list of tickers is named in the singular, and the caching flag's name says the opposite of what `true` does. I want these names to say what the values actually are. Placeholder output must stay exactly the same.

In the placeholder handler, the option comes from `parts[2]`. The code then strips colour codes from `Messages.MONEY_SYMBOL` and stores the result in a local called `symbol`. It passes that local, together with a price, into `getString`. That helper returns "N/A" when the value is null, and otherwise the prefix followed by the value. This works, but in this codebase a "symbol" is almost always a ticker. The expansion probably handles a ticker elsewhere in the same method, so the two meanings sit close together.

I will rename the local, the helper's parameter and the comment to `moneySymbol`. I considered renaming the helper itself or inlining it. That widens the change without adding clarity, though, because the confusing part is the variable. Every case (open, close, price, year-high, year-low, high, low) passes the same value, so they all change together. The change-percent case and the unknown-option fall-through to null do not touch this value.

The same cleanup applies elsewhere. `getLastSplitChecks` takes a list but names it `symbol`, both in the `NameGettableStorage` interface and in `CachedYMLStorage`, so it becomes `symbols`. On `StocksPlugin` and `Stocks`, the boolean is documented as "true asks the market afresh", which makes `useCache` backwards. I will rename it to `ignoreCaching` in every overload and the calls that pass it along. I will also correct the one-argument docs to say they delegate with `false`. I still need to check that the one-argument implementations really pass `false`. None of this should change behaviour. A test should pin the placeholder output, with "N/A" for null values, prices prefixed by the colour-stripped money symbol, and unknown options returning null.